When the hangout detail response can't be parsed, for example because the "return" key is missing or a required field read with getString is absent, the screen silently shows nothing. Users get no feedback and developers get no trace. The failure should produce a visible error message and be logged, so broken responses are noticed instead of looking like an empty hangout.

Right now the whole parsing block in HangoutDetailListener sits inside a try whose catch (Exception unused) is empty. A missing "return" key, or any required field read with getString such as "id" or "user_id", throws a JSONException. The catch swallows it, so the hangout is dropped with no message and no log. The "return" false path and the null "data" path are intentional and already handled; only the exception path is silent unintentionally. The simplest fix is to make that catch do something: print the stack trace for debugging and show a short Toast on this.activity saying "Unable to load hangout". Toast is probably already imported, since the null-data branch shows a toast. I'm not switching required fields to optString, because the comments say those fields really are required and half-filled beans would be worse.

The comments describing the catch as swallowing errors silently need updating to match. Because the catch covers everything up to and including the adapter notify call, any exception in that range, not just JSON errors, now shows the toast. A test should feed a response missing "return" and one missing "id" and check that the toast appears and the list stays empty. It should also check that "return" false still shows nothing.